The two ScreenLambda constructors take parameters named obj, obj2, obj3 and i, so a caller cannot tell which argument becomes primary, secondary, tertiary or kind. Since the two constructors store their objects in different slots, this is easy to get wrong. The parameters should carry meaningful names, with no change in behavior.

ScreenLambda has two four-argument constructors. The one that takes a Function0 third argument stores its first argument in primary, its second in tertiary and the function in secondary. The other stores its three objects in argument order into primary, secondary and tertiary. Both end with an int that becomes kind. The doc comments already warn that choosing the other constructor swaps slots, but names like obj2 hide that. I will name each parameter after the field it fills, except the Function0, which keeps the name nullaryFunction. In the first constructor that means primary, tertiary, nullaryFunction and kind. In the second it means primary, secondary, tertiary and kind. The names then tell the caller the slot order directly.

The assignments must now qualify the fields with this. so they do not assign a parameter to itself. The field each argument lands in stays exactly the same. Sibling classes such as DispatchFunction and ItemComparator probably get the same renaming, so the style matches across them. Renaming parameters changes no signature, so no caller changes. A test only needs to confirm that each constructor still routes its arguments to the same fields as before.